The comics flow controller and the comic fragments call library APIs through short, unreadable names: `l.a(context)` to start the ads SDK, `i()`, `p()`, `b()` and `h()` on the fragment manager, and `y1()` to close fragments. The code is hard to read and review, and it is fragile against library updates. The flow should call the public, documented APIs of the ads SDK, AndroidX Fragment and Glide. Runtime behaviour must stay the same: same SDK startup, same fragment replace/add order and tags, same dismiss-and-switch logic, and the same back handling.

Right now ComicsFlowController starts the ads SDK with `l.a(context)` in `init`, before setting `ComicData.adUnitId`. It builds fragment transactions with `supportFragmentManager.i()`. It puts the comics fragment in with `p(...)` and the book fragment with `b(...)`, then finishes each with `h()`, and it closes fragments with `y1()`. It is unclear what these names refer to. They are not the public API that AndroidX and the ads SDK document, so the code is almost unreadable and breaks easily. The fragments share the problem: ComicsBookFragment extends `c()` and overrides `E0`, `I0`, `n0` and `q0`, and it uses `t()` for the context and `m()` for the activity.

Reading the call sites, the mapping looks like this. `l.a` starts the SDK, so it becomes `MobileAds.initialize`. `i()` opens a transaction and becomes `beginTransaction()`. `p` becomes `replace`, `b` becomes `add` and `h` becomes `commit`. `y1` becomes `dismiss()`, since the fragments become `DialogFragment`s. I have to keep replace for ComicsFragment and add for ComicsBookFragment, with the same container and the tags "ComicsFragment" and "comicsBookFragment". Swapping the two would change the back stack and overlay behaviour. I'll keep plain `commit()` and not switch to `commitNow` or `commitAllowingStateLoss`, because that would also change timing. SDK startup still has to run before `ComicData.adUnitId` is set and before any fragment exists.

The lateinit caveat still holds: `comicsFragment.dismiss()` throws if it runs before `onOpenComics`. The back handler's branches and flags stay as they are. ComicsFragment, ShowAdsDialog and the other fragment files need the same renaming, which I still have to check. A test should check that startup runs once. It should also check that opening comics replaces and opening the book adds under the right tags, and that back from the book dismisses it and returns false the next time.